SenderTask.run copies the url field into a local `_url` that is never changed, then passes that copy to the three open-connection calls. The extra variable hints that the URL gets modified somewhere. Readers have to check that it does not. The method should just use the field.

In SenderTask.run, `_url` is assigned from `url` and then only read. It goes unchanged to openGetConnection, openMultipartConnection and openPostConnection, depending on method and on whether files is non-empty. The copy probably stayed behind from code like ClientTask's, where GET appends the query string to the URL. Here the sender methods receive params themselves, so nothing changes the URL locally. I'll drop the local and pass `url` directly. Renaming it, as I'm doing in ClientTask, would keep a variable that has no purpose.

Behaviour is unchanged. The same string reaches the same three calls, and the branch conditions stay as they are. The null-or-empty files check still picks plain POST. Unknown methods still leave conn null. No new test is needed. The existing checks on which connection method is called, and with which URL, for GET, POST with files, and POST without files should still pass untouched.